The city manager screen no longer compiles against the shared helper libraries. Their click, navigation, title-bar, list-listener, app-exit and status-bar helpers have been consolidated and renamed, and sibling screens such as city search, settings and the calendar child page are being moved over at the same time. This screen should use the same helper set with no change in behaviour. Back handling, double-press-to-exit, debounced clicks, the search footer, the banner shown only in immersive mode, and returning after picking a city must all work exactly as they do today.

This fragment is built almost entirely from shared helpers. The title bar gets a back handler through `setOnBackClick(false)`. Views get debounced clicks through `onClick`, and the screen leaves with `navigateBack()`. The second quick back press calls `ExitHelper.exitApp()`. The banner ad is gated on `StatusBarConfig.isImmersive()`, and the adapter listeners and `observe` are imported from `com.tornebex.common.util.ext` and `com.tornebex.fly.app.fly`. The shared code has been reorganised, so these imports and calls now point at names that are gone. The neighbouring fragments are already moving to the new set, so this screen has to follow.

For each old call I'm taking the counterpart the sibling screens already use. That keeps the project on one vocabulary instead of wrapping the old names in local shims. Clicks become `intervalClick` from `lib.ui.core.ext`, and leaving becomes `navigateUp` from `app.fly.navigation.ext`. The title bar goes through `setupTitleBar`, which takes the same `false` argument and trailing lambda as before. Exit goes through `AppUtils.exitApp()` from the blankj utilities. `setNbOnItemClickListener`, `setNbOnItemChildClickListener` and `observe` keep their names but come in from `util.ext` and `app.fly.ext`. `StatusBarConfig.isImmersive` is now read as a property, not called as a function. A local compatibility layer would be less churn, but it would leave this one screen speaking a different dialect from the rest.

The control flow stays exactly as it is. The title-bar lambda and `onBackPressedSupport` both still go through `handleExitPress()` and only navigate when it says so. `onBackPressedSupport` still returns true every time. The double-press check still compares `now - lastBackPressTime` against `BACK_PRESS_INTERVAL` with a strict less-than, and it shows "再按一次退出" on the first press. The footer, search box, edit and complete buttons keep their bodies, including the `AgentEvent` tracking calls and the visibility swaps. The ad guard still returns early when the status bar is not immersive.

The semantic risk is in the renamed helpers. `navigateUp` has to pop the same destination `navigateBack` did. Otherwise selecting a city, which sets `citySelectLiveData` and then leaves, could land somewhere else, and so could the back paths. I should confirm `setupTitleBar(false, …)` reads that boolean the same way the old back-click helper did. It probably still controls whether the default back action runs before the lambda. I also want to check that the debounce window of `intervalClick` is close to the old one. A much longer window could swallow a fast edit-then-complete toggle. `AppUtils.exitApp()` should finish the whole task as the old helper did, and not just this activity.

Other screens are moving to the same helpers alongside this one, and the remaining usages across the module still need a sweep. Any leftover `navigateBack`, `onClick` or `ExitHelper` reference will break the build. Labelled returns inside renamed listener lambdas in the neighbouring fragments also need a look, since a label tied to the old function name stops resolving.

Tests should pin down the back-press contract. `onBackPressedSupport` must always return true. The first press inside the interval shows the message and does not exit, and a second press within `BACK_PRESS_INTERVAL` exits. Choosing a location must update the city history and the shared live data before navigating up exactly once. The footer and the search view must both open city search. The banner must stay absent when the status bar is not immersive.